The RulesTest class comment ends with "and some fixes", and a section divider reads just "fixes". Neither says what those last tests check, so a reader has to open each one. The comment and divider should name what the tests cover: category search rows, the found treasure stop and a dream page's photo upload.

The class Javadoc of RulesTest lists what the tests exercise: WSBase's version, 403 and count-header handling, TBSession, deep links, start-path reads, offline mode, EventManager's prompts and Service.buildURL. It then trails off with "and some fixes". The divider above categorySearchResultsBecomeListRows and the tests after it just says "fixes", which records why the tests were written rather than what they check. I'll replace both with the actual subjects: category search results becoming list rows, the found treasure stop and the dream page photo upload. The change only touches comments. No test bodies, names or imports change, so behaviour can't shift and there is no new test to pin down.

The same wording problem shows up in MenuScreensTest, whose Javadoc talks about screens "whose classes were missing". I'll trim that to just describe screens opened from their menu entry or button. That way the comments describe what each test checks.